On the local network-configuration screen, the app keeps trying to re-join the device's Wi-Fi even when the phone is already on it. Also, replies arriving just after the TCP connection opens can be missed. Setup should recognise an existing connection and reliably deliver the collector's first responses.

In connectWifi, I compare wifiManager.getConnectionInfo().getSSID() directly with the bare ssid. Android reports the SSID wrapped in double quotes, so that check probably never succeeds. The method then goes on to build a fresh configuration instead of returning true. The fix is to compare against the quoted form, "\"" + ssid + "\"", the same way the other activities' Wi-Fi helpers are being adjusted.

The second issue is ordering. Right after creating the TCPSocket, the code calls startTcpSocket with the foxapp.tcp.host and foxapp.tcp.port properties, and only then calls setmWifiListener. Data arriving before the listener is set, such as the set-Wi-Fi acknowledgement, can be lost. I'm moving the start call to after the listener is registered, inside the same null check. Tests should cover two things: an already-connected quoted SSID returns true, and a fast server reply still triggers onSetWifi.